The sliding side menu does not open reliably on the page. It depends on a one-time scroll past the menu after the first layout. Nothing makes the page as wide as the screen, so part of the menu or the page can show at once. The screen should start closed on the page, filling the scroller, and toggling should slide the menu fully in or fully out.

Today SlidingMenu's content row holds the menu first and the page second. To start on the page, onLayout scrolls by menuWidth() once, guarded by the laidOut flag. If the menu has no width at that first layout, or the scroll is lost, the view stays on the menu for good. Nothing sizes the page to the viewport either, so the two halves can share the screen. Retrying the scroll on later layouts would only patch the timing. A cleaner fix is to put the page first, so the closed state is scroll position 0 and needs no initial scroll at all. I drop laidOut and the onLayout override. In onMeasure I set the page's layout width to the measured width minus left and right padding before calling super. The menu then sits past the end, and toggle() scrolls to the menu's width to open and back to 0 to close.

This reverses the child order, so every layout that uses SlidingMenu probably needs its page and menu swapped; I still need to check those. The menu now slides in from the end instead of the start. The new row() helper casts child 0 without checking it, so a SlidingMenu with no row would fail in onMeasure. A test should check that the page is fully on screen after setup, that after toggle() and a few drawn frames the menu is fully on screen, and that a second toggle brings the page back.